The on-device model lookup returns only one model, looked up by id, but the server setup screen now needs the full list of on-device models to show and pick from. The download dialog must keep working once that lookup returns every model: when opened for a model id, it should still list that model's download sources. One shared lookup should serve both places, so that the setup form and the dialog always agree on which models exist.

Today DownloadDialogViewModel.processIntent calls getLocalModelUseCase(intent.modelId), gets back a single model, and on the UI scheduler copies model.sources into DownloadDialogState. Errors go to Timber::e, and the subscription is added to the disposables. The use case is being reshaped to take no argument and emit all local models, because the setup view model keeps a list of LocalModel in its state and needs them all. So the dialog's call no longer compiles as it stands.

I could add a second, per-id use case just for the dialog, but that keeps two lookups over the same data in step for no gain. Instead the dialog calls getLocalModelUseCase() and maps the list down to the sources of the model whose id equals intent.modelId. The subscriber then receives the sources list directly and updates state with it. Scheduling, error handling and disposal stay as they are. While here I tidy the imports to wildcards for compose runtime and the mvi package.

The edge case is an id that matches no model. first throws, the error reaches Timber::e, and the state keeps its empty sources, so the dialog shows nothing rather than crashing. That is probably the same outcome as before, but I should check what the old per-id lookup did. Other callers of GetLocalModelUseCase, and its Koin wiring, need a look for the new signature. A test should pin down that, given several models, the dialog's state gets exactly the matching model's sources, and that an unknown id leaves the sources empty.